When transVideoFile is called again before an earlier transcode job has run, the earlier job ends up running with the later call's input file, start time, duration and output name. Queued jobs should each keep the arguments they were started with, so that back-to-back requests produce the intended files rather than repeats of the last one.

Today transVideoFile writes the input name, start seconds, duration and output name straight into the shared args or args_noDur arrays. It then points the field tmp_args at that same array and starts a thread. The thread waits on the static Transcoder.lock and only then calls exec(tmp_args). If a second call arrives while the first thread is still waiting on the lock, it overwrites the array slots and reassigns tmp_args. The first job then runs the second job's command line, and the first job's request is lost. The existing doc comment even admits this.

I want each job to own a snapshot. The shared arrays still act as templates, so I keep filling them in place, but tmp_args becomes a clone. I capture that clone in a final local that the anonymous thread reads, instead of the mutable field. Cloning alone is not enough, because the thread could still read a reassigned tmp_args. Capturing the reference alone is not enough either, because the template would still be shared. A shallow clone is fine because the elements are immutable strings. I also need to update the doc comment. A test should queue two calls while the lock is held and check that exec receives each call's own arguments.